Calls into the Compose animation and Material3 helpers go through classes with meaningless names like `a_2`, so nobody reading the code can tell what is being called. The helpers should be referenced by names that say what they are, with unchanged behaviour.

In `DispatchingComposable`, one branch shows the bitmap through `androidx.compose.animation.a_2.b`. That call gets a flag that is true exactly when the bitmap is null, plus a remembered composable lambda wrapping `AnimatedContentBody`, so it is an animated-content switch. Another branch calls `androidx.compose.material3.a_2.a` with the hidden flag and a change callback, which is a switch toggle. Both targets work. The problem is the class name `a_2`: it says nothing, and different packages reuse the same name. I am renaming the referenced classes to `AnimatedContentKt` and `SwitchKt`. The member names `b` and `a` stay as they are for now. The arguments, including the 1572864 flag, stay identical.

The rename only holds if every caller moves with it. The same `a_2` targets are used in the generator scaffold, the location screen, `ListBuilder` (through a static field), the theme toggle, and other files. The sibling classes (`AnimatedVisibilityKt`, `AndroidView_androidKt`, `BoxScopeInstance`, the dialog and box helpers) should be renamed in the same pass so nothing still points at the old classes. A clean compile is the main check. Beyond that, a UI test that toggles a null bitmap and the hidden-network switch should behave exactly as before.